In the AP List view, the Supervisor methods the view relies on do nothing. updateDevice ignores status changes, so a row of the AP table never shows an AP's new state. setAPListTableProvider forgets the table. refresh_Proposal_Cache reads nothing, and getCacheProposalParser always returns null, so the WiFi tabs of the selected AP stay empty. The wanted outcome: rows refresh when an AP changes, from any thread, but only while the table is open. Selecting an AP reads its WiFi settings in the background, and the tabs show them once they arrive.

Today Supervisor has empty bodies for updateDevice, setAPListTableProvider and refresh_Proposal_Cache, and getCacheProposalParser returns null. The selection listener in the device list calls refresh_Proposal_Cache(device.mac) and then setDeivceInfo, which probably waits on getCacheProposalParser to fill the WiFi tabs. So the tabs never get data, and no device update ever reaches the table. I keep the open table's provider in a field. updateDevice posts to Display.getDefault().asyncExec, because callers may be on any thread. It bails out when there is no provider, no tableViewer, or a disposed table, then calls the provider's updateItme with getElementIndex(deviceClass). The method name is spelled that way on the provider, so I use it as it is.

For the cache I start a background thread that runs SNMPSetting.getWiFiProposal(mac). Doing the SNMP read on the caller would block the UI thread on timeouts. Each refresh clears the parser and remembers the MAC and the thread. If the same MAC is asked for again while its thread is still alive, I keep that read instead of starting another. When reads overlap for different APs, only the thread still stored in cacheThread may write the result, checked under the Supervisor lock. That stops a slow earlier AP from overwriting a later one. An AP that doesn't answer leaves null, which the reader has to treat as "no settings". getCacheProposalParser is synchronized to match. The isAlive check cannot hit a null cacheThread because cacheMAC and cacheThread are both set inside the synchronized method, so cacheMAC is only seen non-null once cacheThread is set.

A test should pin down several things. updateDevice must be a no-op after the provider is cleared or the table disposed. A stale read must never win over a newer MAC. A repeated MAC during a read must not spawn a second thread. The parser must stay null until the read finishes.